When the study task screen's view is rebuilt, for example after returning to the fragment or when the system recreates it, a second embedded Flutter study-task page gets added on top of the existing one. This duplicates Flutter content and wastes memory. The screen should host exactly one Flutter page at all times.

In the view-creation path of StudyTaskFragment, the code builds a FlutterBoostFragment for the "go_to_class_version_3" route on every run. It then adds that fragment to R.id.fl_study_task through childFragmentManager under the tag "flutter_study_task" and commits with commitAllowingStateLoss. The child fragment manager outlives the view and restores its children after recreation. So each time the view is built again, a new Flutter fragment is stacked onto the one already there.

The fix I'm choosing is to skip building and adding when childFragmentManager already holds a fragment with that tag. The existing tag makes this easy. I prefer this to removing the old fragment and adding a new one, because that would tear down the Flutter engine state for no benefit. One consequence is that a fragment that is kept does not pick up new params such as isLogin or statusHeight. That probably needs a look. initData still runs every time. A test should recreate the view, then assert that there is exactly one fragment with the tag "flutter_study_task".